The switching provider factories, SwitchProviderFactoryA1 among them, are typed against the unclear aliases js.d_2 and xs.a_2. Their interface and provider types should use the standard Dagger factory and javax.inject provider types. That keeps them consistent with the rest of the dependency graph and makes them readable and type-compatible for callers.

Right now SwitchProviderFactoryA1 implements js.d_2 and holds two xs.a_2 fields, firstProvider and secondProvider. The constructor fills them along with switchingId. Per its doc comment, id 0 builds GetLearnCategoriesUseCase and any other value builds the scan meal onboarding setter. The type names js.d_2 and xs.a_2 are unclear. They probably correspond to dagger.internal.Factory and javax.inject.Provider, but nothing in the class states that, so code handing real Providers into these factories has to go through the aliases. I'll declare the class as implementing dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The switching logic and field assignment stay as they are.

The sibling factories (G1, N, L, I1, E1, K1, C1, F0, I, M1) get the same treatment so the graph stays uniform. The get() bodies still need a look: any call on the old alias, such as a differently named accessor instead of get(), must become Provider.get(). Callers that construct these factories also need checking. A test should confirm that switchingId 0 yields GetLearnCategoriesUseCase and that another id yields the onboarding setter, with plain javax.inject.Provider inputs.